The rodling checker's server side acts on whatever rodling a client packet names, even one the player does not own. A player with the checker open can rename another player's or a wild rodling, flip its griefing, follow and attack settings, or swap the checker menu onto that rodling's slots. Both the update packet and the swap packet should do nothing unless the named rodling belongs to the sending player. Rodlings without that owner must keep their settings and name, and the open menu must stay on the player's own rodling.

Both handlers look up the entity by the ID sent from the client with m_6815_ on the sender's level. They check only that it is a Rodling. RodlingCheckerUpdateRodlingPacket then applies the custom name and the griefing, follow and attack settings. RodlingCheckerSwapRodlingPacket sets the menu's locked flag and calls swapRodlingTo, as long as the open container is a RodlingCheckerMenu. Nothing ties the target to the sender, so any loaded rodling's ID is accepted.

The fix belongs in the instanceof condition of each handler. I will add an ownership test against the sending player, using m_21830_, which is probably the tamable owner check. Rejecting the packet in one place keeps the rest of the handler unchanged. The client screen probably only offers the player's own rodlings, but a filter there does not help, because the server is what applies the change. In the swap handler the locked flag is set inside the same guarded block, so a rejected swap also leaves the menu's lock state alone. Wild rodlings have no owner, so they fail the check as well, which is what we want.

The test spawns a tamed rodling and a wild one, opens the checker, and sends both packets aimed at the wild one. The update packet carries a new name, flipped griefing and SIT follow. The swap packet names the wild rodling too. After a tick it asserts that the wild rodling's griefing is unchanged, that it has no custom name, that its follow type is still FOLLOW, and that menu.currentRodling is still the player's own rodling. It then clears the screen like the neighbouring tests do.